The scroll update listener in the download view is written against the animation library's opaque `com.d.a.ad` type and its single-letter methods. It should use the standard NineOldAndroids `ValueAnimator` update-listener API, so the code is readable and consistent with the other animation listeners.

ScrollUpdateListener implements `ad.b` and overrides `a(ad)`. On each frame it reads the animated value through `i()`, casts it to Integer, and scrolls the container by the difference from `lastValue`. The names `ad`, `b`, `a` and `i` say nothing about what they do. The other update listeners in the project are moving to `ValueAnimator.AnimatorUpdateListener`, so this one should move too. Otherwise it would implement an interface the animators would probably no longer accept.

I am keeping the behaviour as it is. I switch the import, implement `AnimatorUpdateListener`, and rename the callback to `onAnimationUpdate(ValueAnimator)`. I read `getAnimatedValue()` in place of `i()` and keep the Integer cast, the delta arithmetic and the `lastValue` reset note unchanged. The animator feeding this listener still needs a look to confirm it produces Integer values under the new type. A test should drive values 0, 30 and 80 and check that the container scrolls by 30 and then by 50.